Our request callbacks decide whether a server reply succeeded by comparing the response's "code" field against a literal 200, and this is repeated in every handler. The success code should be defined in one shared place, so that all screens agree on it and a backend change needs only one edit.

In UserInfoActivity$8, the callback parses responseinfo.result into a JSONObject and shows the "msg" text in a toast. When obj.optInt("code") equals 200, it stores the "data" value through SharePrefrenceUtil.setUserCity. The same inline 200 shows up in the register, forget-password, pay-password and password callbacks. Some of those test with == and some test with != followed by an early return. Editing each literal by hand is how screens drift apart. I'll compare against the shared NetUtils.SUCCES_CODE constant and import NetUtils in each of these files. I'm keeping the odd spelling SUCCES_CODE because the other callers use that name, and I still need to confirm that its value is 200.

Behaviour should not change. The toast still always shows, and the city is still saved only on success. A missing "code" field makes optInt return 0, which still counts as failure. Any JSON parse error still ends up in the catch block. A test should feed responses with code 200 and with some other code. It should check that setUserCity runs only for 200, and that the != callers return early for the other code.